When the news detail screen opens from a notice ID instead of a news address, its news address is never filled in, so anything relying on it (probably sharing) gets nothing. That should work in both cases. Closing the screen should also clear the image memory cache, as other screens do.

Right now onCreate builds pageUrl one of two ways. If a news URL comes in, it appends the UserCustomerId to newsUrl. Otherwise it uses ApiUrls.newsDetailUrl plus the TongZhiID extra, and newsUrl is left unset, probably null. The rest of the activity, most likely the share button, reads newsUrl. So in the notice-ID path it has no address to work with. The simplest fix is to set newsUrl to pageUrl in that else branch. I prefer that to changing the consumers to read pageUrl, because in the URL path pageUrl carries the user id while newsUrl does not, and I don't want to change what the working path shares. I still need to check every reader of newsUrl to confirm it behaves sensibly with the notice-ID address.

Separately, onDestroy calls ImageLoader.getInstance().b(), which is an unclear name. Other screens are moving to clearMemoryCache(), so I'll use the same call here. A test should open the screen with only TongZhiID set and check that newsUrl equals newsDetailUrl plus that id. It should also check that the URL path still gives the same pageUrl as before.